Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, reading a stored task row back, opening an editor activity. Keeping these duplicates in step is tedious and error-prone. The tests should share one common set of helpers without changing what they check.

In PreferencesActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). This is the only reason the class imports android.os.Looper. MainActivityTest, PickOnMapActivityTest and MainReceiverTest have the same method, and MainReceiverTest and LocationTaskActivityTest also have their own row(id) helpers. I'm moving these into one package-private final class, UiDriver, that has a private constructor. Each test then gets the helper with a static import. I prefer a utility class to a shared base test class because the tests run with RobolectricTestRunner and share no state. The static import also means every existing idle() call site keeps working without edits.

In this file, I add the static import of UiDriver.idle, delete the local method, and drop the unused Looper import. The shadowOf import might still be needed elsewhere in the class, so I need to check that before removing it. Since behaviour stays the same, the existing tests should simply compile and still pass.